This screen's focus handling is hard to follow. The top bar, the bottom bar and the remembered focus setup use types and calls with unclear names (`c2.b0_2`, `c2.b0_2.a_2.a_3`, `.a()`, `.d()`). Nobody reading it can tell that these are Compose focus requesters and a requester factory. Other screens already use the real `FocusRequester` API.

The screen should use the standard Compose focus types and accessors so it reads like the rest of the codebase. Its behaviour must not change. The top and bottom bar should keep receiving the same two requesters, and focus should move between them as it does today.

Right now the screen body remembers a value in a composer slot. On the first pass it stores the result of `c2.b0_2.b.a()`. It then casts that slot to `c2.b0_2.a_2.a_3` and pulls out two values with `a()` and `d()`. It calls them `onPrimaryColor` and `onSurfaceColor`, even though they are plainly not colours. Those two values are passed through `topBarLambda` and `bottomBarLambda` into `topBarContent` and `bottomBarContent`, and every signature along the way is typed `c2.b0_2`. The names are unclear, so the purpose of the code is hidden. It looks exactly like the focus-requester factory pattern that `DalbevanUserProfileScreenKt` already writes with `FocusRequester.Companion.a()` and `FocusRequesterFactory`.

I'll map the unclear types onto the real API. `c2.b0_2` becomes `androidx.compose.ui.focus.FocusRequester`, and `c2.b0_2.b.a()` becomes `FocusRequester.Companion.createRefs()`. The cast target becomes `FocusRequester.Companion.FocusRequesterFactory`. I read `a()` and `d()` as the first and fourth accessors on the factory, so they become `component1()` and `component4()`. That index mapping is the one point that needs care. If I picked the wrong component, the bars would be handed different requesters and focus links elsewhere could silently break. So I'll keep the first and fourth positions exactly.

I'll write the types fully qualified rather than adding imports. Other files in this set do the same. Some neighbouring files, such as `NotificationsScreenKt`, still have `b0_2` in parameter lists, and a short import could clash with whatever `b0_2` resolves to there. I'll leave the misleading parameter names `onPrimaryColor` and `onSurfaceColor` alone for now. Renaming them is a separate readability step, and keeping this change to types makes it easier to check against the unchanged call sites.

The remembered-slot cast is the main edge case. The comment already warns that the cast depends on the slot holding the object stored on the first run. So the `createRefs()` call and the `FocusRequesterFactory` cast have to change together. Otherwise, after the first composition the slot would hold one type and the cast would expect another. The skip logic in `topBarContent` and `bottomBarContent` (`($changed & 3) != 2`) stays as it is. So do the nested-scroll modifier and the `Unit.INSTANCE` returns.

The wider job is consistent across files. `MapInfoWindowsKt` remembers its requesters with the same pattern and picks `component1()` and `component4()`, and its `MapInfoCardContent` signature takes two requesters. `DalbevanPersonalInfoScreenKt` creates a single `FocusRequester` directly and casts the lambda arguments. Every caller that passes values into these `SimpleScreenWithIconAndButtonKt` functions has to agree on the new parameter type. I still need to check which other callers reference `topBarLambda` and `bottomBarLambda`. `NotificationsScreenKt` needs a look too, since it keeps `b0_2` parameters beside its `PaddingValues` cleanup.

A test should pin down behaviour, not names. The screen must compose and recompose without a cast failure on the remembered slot. The top bar and bottom bar must get two distinct requesters that stay stable across recompositions. Moving focus between the title area and the button must behave as before. A compile of all the touched files is also a basic check, since any mismatched signature between a lambda and its content function would show up there.